The lazy-list item builders still go through an internal wrapper type, ItemBuilder2, and its oddly named methods instead of Compose's own LazyListScope. Case 4 of ItemActionRunner should add its items straight through LazyListScope, the same way the other list builders do. That keeps list construction on one clear, standard API.

Case 4 of ItemActionRunner casts its target to ItemBuilder2. It then calls the unclear method i with four things: the item count, a null key, a Sink content-type lambda and a ComposableLambdaImpl that wraps an ItemLambda. That lines up with the LazyListScope.items overload that takes a count, a key, a contentType and an itemContent. The sibling builders in LazyItemsContent and LambdaDispatcher2 are moving to LazyListScope at the same time: addItemWithType becomes items, and addNamedItem becomes item. So this case should follow them rather than keep the wrapper.

I cast the target to LazyListScope and call items with the same arguments. The lambda gets an explicit Function4 cast so the item-content parameter type checks. The count is still items.size(), and the key is still null. Call sites that still use ItemBuilder2 probably need a look. A test should check that the runner adds exactly items.size() entries with the expected content type and item content.